The ad engine's logging goes straight to Android's logcat and bypasses the app's own log facade. Ad listener proxy and view messages therefore do not reach wherever the app routes its logs. They should flow through the app's logging like everything else. Callers also want a debug-level call alongside the existing ones.

Today AdLogger's log, info and error call android.util.Log.d, Log.i and Log.e directly, and each prefixes the message with an empty string so that a null message becomes the text "null". That ties the ad layer to logcat and skips any routing, filtering or sinks the app's app.log.Logger facade applies. LogUtil in the mediation layer has the same problem, so I am moving both onto Logger together. log maps to Logger.debug, info to Logger.info and error to Logger.error. I am also adding a debug method so AdLogger's level names match LogUtil's.

I am dropping the "" + msg concatenation because the facade should decide how to handle a null message. I still need to check that Logger.debug, info and error tolerate null and don't throw. logError sits further down and still needs a look, along with anything else in this class that still imports Log. A test should confirm that each AdLogger method reaches the matching Logger level with the tag and message unchanged, and should also cover a null message.